If the activity is destroyed before its system setup has registered the battery receiver, onDestroy crashes with an IllegalArgumentException. A repeated setup also leaves the earlier orientation listener running. Teardown should not crash, and only one orientation listener should be active at a time.

Right now the setup block registers mBatInfoReceiver for ACTION_BATTERY_CHANGED and then creates a new ScreenOrientationListener. It enables that listener only if canDetectOrientation() is true. onDestroy disables the listener if there is one, sets it to null and calls unregisterReceiver unconditionally. When the activity is torn down before that registration has happened, for example on an early exit, unregisterReceiver throws IllegalArgumentException and the rest of onDestroy never runs. That includes ExitGameUtility.removeActivity, the UpdateApkManager cleanup and the memoryUtility handling. Separately, if setup runs more than once, the old listener is overwritten while it may still be enabled, so it keeps sending orientation events.

I'll catch IllegalArgumentException around unregisterReceiver rather than add a "registered" boolean, because the failure is local and a flag would need keeping in sync on every path. Before creating a new listener I'll disable the existing one. Setup may also register the battery receiver more than once, which probably still needs a look. A test should destroy the activity before setup and check that cleanup finishes. It should also run setup twice and check that the first listener ends up disabled.